On the route menu, route 1 has an extra marshes row. When route 1 also comes with no equipment, the equipment row should disappear while every remaining row still opens its own screen. Characteristics, marshes, description, map and birds must each open the right screen. Today this combination probably sends some rows to the wrong screen.

The menu builds its rows from the route's data. Route 1 gets a marshes row, and a route whose equipamiento is "anyType{}" (the service's empty value) has its equipment row dropped. The existing test only checks route 1 with equipment, where row 1 opens MenuRutaMarismasActivity and row 2 opens RutaDescripInfo. My guess is that the click handler turns a position into a screen by offsetting for one of these cases but not for both together. Then, once the marshes row is in and the equipment row is out, the rows after them probably open their neighbour's screen. I still need to read MenuRutaActivity's handler to confirm this. The sturdier fix is to record each row's target screen while the row list is built, so position and destination cannot drift apart. Stacking more offset arithmetic would be harder to keep right.

For the test I take route 1's extras, set equipamiento to "anyType{}", and rebuild the intent. I then check the full row order with the abre helper: RutaCaractInfo, MenuRutaMarismasActivity, RutaDescripInfo, MapsRutaView, RutaAveInfo. That needs RuntimeEnvironment to build the intent.